The effect editor screen is out of step with the rest of the app and does not build. It still calls the adapter, action bar, fragment manager, data binding and ad controller through short, unclear member names, and it refers to a callback class and an adapter field that other screens have since renamed. While a video renders, the progress dialog never moves, because ffmpeg's statistics are dropped. Pressing back never calls the framework's own back handling. The screen should build cleanly, leave on back like the other screens, and show render progress as a percentage.

Today the editor activity wires ffmpeg up with three callbacks, and the statistics one is an empty anonymous implementation of `n`. Every statistics update ffmpeg produces during a render is thrown away, so the progress dialog has nothing to show. Around it, the activity talks to its collaborators through unclear short names. It calls `adapter.a.b()` to refresh the effect list, `w(...)` and `s().m(true)` for the toolbar, `n()` for the fragment manager, `pagerAdapter.d(0)` for the first tab title, and `b.l.e.d(...)` to inflate the layout. It also writes `adapter.selectedPosition` and builds an `ActivityActionCallback`. The sibling screens are moving to the named AndroidX calls (`DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar()`, `showBanner`), so this file has to follow or it stops compiling.

The renames are mechanical, and I keep the behaviour they stand for. `notifyDataSetChanged()` replaces the refresh call in the four places that touch the effect adapter. The selected effect is stored as `selectedIndex` on the adapter, `ActivityCallback` is passed to `DownloadTask`, and the banner goes through `showBanner`, the same as in the other activities. The title-case step on the first tab title stays. It now reads through `getPageTitle(0)`, and the result goes to `setTitle`. `onBackPressed` currently calls `f.a()`, whose effect is unclear, and never calls super, so back probably does not close the screen. I switch it to `super.onBackPressed()` followed by the interstitial request, the same order the other screens now use.

For progress I want a named statistics listener, not an anonymous class. ffmpeg calls `a(m)` on its own worker thread, and any progress view lives on the UI thread. The listener therefore holds the activity and posts a `ProgressUpdater` through `runOnUiThread`, handing it the listener and the statistics object. A percentage needs a denominator, so the activity carries a small `VideoInfo` holder with a duration in milliseconds. I fill it on the UI thread at the start of the render task, right after `currentEffect` is captured. A selection change made mid-render then cannot shift it. The value is frame count over frame rate, which for these effects is `priority * 1000 / flags`.

That arithmetic has edges. It is integer division, so fractional milliseconds are lost, which is fine for a percentage. An effect whose `flags` is zero would throw, and I should check that every effect entry has a positive frame rate. `ProgressUpdater` should probably clamp to 100, because ffmpeg's reported time can overshoot the computed length slightly. Updates that arrive after the dialog is dismissed or the activity is finishing need a look too.

Several other classes probably expect state on this activity, and I need to confirm which ones. The EDIT-tab sliders need somewhere to store brightness as an offset and contrast and saturation as factors. Those default to 0, 1.0 and 1.0, so an untouched slider means no change. The trimmed music track needs an `audioPath` that is set once the trim succeeds. The `AdjustFragment` listener, the audio merge handler and `ProgressUpdater` should all be checked to see that they read and write exactly these fields. I also need to check that `ProgressUpdater`'s constructor takes the listener and the `m` statistics object as I call it.

A test should check that the default slider values make the filter step a no-op. It should check that the duration for a known effect matches `priority * 1000 / flags`. It should check that a statistics update reaching the listener from a background thread updates the dialog on the main thread with time divided by duration. Finally, it should check that back closes the activity and then asks for an interstitial.